The login-module view models, among them registration, log-off, find-password, aid login and the main login screen, resolve color resources through a project-specific helper, ResourceUtils2.getColor. That helper is an in-house wrapper around something the Android support libraries already provide. It adds a dependency that each screen has to import, and it is one more utility class to keep working. These screens should resolve colors the standard AndroidX way. The underline colors, the focus-highlight colors and the toolbar background must look and behave exactly as they do now.

RegisterViewModel holds four ObservableField<Integer> values for the underline colors of the phone, SMS code, password and confirm-password fields. Each starts at R.color.color_line_default. Each focus callback sets its field to R.color.color_main when the field gains focus and back to color_line_default when it loses focus. The constructor also sets the toolbar background to R.color.transparent. Every one of these lookups goes through ResourceUtils2.getColor(getApplication(), id). The same pattern appears in LogoffViewModel, FindPwdViewModel, AidLoginViewModel and LoginViewModel, and probably in more view models across the module.

The need is not a visible bug. Color lookup runs through a custom helper when a standard AndroidX call already does the job. ContextCompat.getColor(Context, int) takes the same arguments and returns the resolved color int, using the theme-aware API where the platform supports it. Switching to it removes an import of the in-house utility from each file. It may also let the project drop or shrink ResourceUtils2 later, but whether anything else still uses it needs checking before any removal.

I could add a small local helper in the ToolbarViewModel base class, or wrap the call once per class. The call sites are already simple one-liners that pass getApplication() and a resource id, so a direct ContextCompat.getColor call is the smallest change. Its behavior is well known and it needs no new abstraction. The replacement is mechanical: same context argument, same resource ids, same places.

Field initializers are one edge case. The four underline fields are built at declaration time and call getApplication() then. That works today because ResourceUtils2.getColor is called in the same spot, and the super constructor has already run when field initializers execute. ContextCompat.getColor has the same timing needs, so nothing changes there. I also have to check whether ResourceUtils2.getColor does more than a plain lookup, such as applying a theme, catching Resources.NotFoundException or falling back to a default. If it does, a missing or themed color could behave differently after the switch. The resource ids used here, color_line_default, color_main, transparent, color_d8d8d8, font_black_default and font_gray_default, should all be plain color resources. With no theme attributes involved, the result should be identical.

Each touched file needs import androidx.core.content.ContextCompat added and the unused unnamed.ResourceUtils2 import dropped. That keeps lint clean and makes it easy to see which files still depend on the old helper. The module must already depend on androidx.core. That is likely, since it uses other androidx classes, but I should confirm it in the build file. The other login screens need the same treatment so the module is consistent.

A test should check that each underline field starts at the color_line_default value. After a focus-true callback it should hold color_main, and after focus-false it should return to color_line_default. The register toolbar background should resolve to the transparent color. Comparing these ints against what ContextCompat.getColor returns for the application context, for example under Robolectric, pins down that the visuals are unchanged.